The More-menu tests should match how the More screen now behaves. Two scenarios no longer hold. One is a profile answer that arrives after the user has left More being kept in the "PremiumDetails" preferences. The other is a server failure while recording a purchase being shown as "HTTP 500" in a dialog. What the suite should still guarantee is simpler: if the profile request fails with a server error while the user opens More, the user sees "HTTP 500" and stays on More. The tests should pin that outcome and not break on timing.

In MoreFragment, the profile callback stores the user type in "PremiumDetails" through getActivity() rather than the saved mContext. The transaction callback no longer sends a null body to onFailure. Its dialogs are built on FacebookSdk.getApplicationContext() rather than mContext. Two tests depend on the old behaviour. The first leaves More while the profile call is in flight, then waits for "3premium" to become "Free". The second makes addtransaction fail and waits for an AlertDialog that reads "HTTP 500". Neither outcome follows from the callbacks as they now stand, so I retire both. I don't present that as the right behaviour. The late-answer case and the failed-purchase case will have no coverage, and that gap needs a separate look.

For the test that stays, I make the profile endpoint fail with ApiServer.fail before signing in. That way every get_profile call fails, instead of only the second visit as in the old flow. I open the profile screen, let it settle, then tap the right header to go to More. I wait on both conditions together: MoreFragment is shown and the latest toast is "HTTP 500". If the toast were the only condition, a stale toast from an earlier screen could satisfy it. I settle again and then assert that MoreFragment is still shown, so that a late navigation caused by the failure would be caught. The test no longer reads preferences, so the SharedPreferences import goes.

The removed purchase test used openMore, tap, refusal, Subscription_New, BillingClient, Purchase, ShadowActivity and ShadowDialog. I still need to check whether other tests use them, or whether they are now unused imports and helpers. The test should only pin the toast text and that the user stays on More. It should not pin where the text is produced.